Code that decides whether a payment type is cash compares `getPluginTip()` against a bare `0` in many places. This makes the cash checks hard to read and easy to get wrong. The "cash payment" plugin type should be referred to by one clear, named value everywhere it is compared or assigned.

In this class, `areAllPaymentsValid` rejects any payment whose `VrstaNaplate.getPluginTip()` is not `0`, reporting `error.racun.neSmijeSeMijenjatiSNaplatom`. The later loop returns true when a data holder's payment type is `isObr()` or its plugin tip is not `0`. In both places `0` implicitly means cash payment. The same literal appears elsewhere in the project. The receipt-removal processor and the payment dialog set `setPluginTip(0)` to downgrade a payment type when there is no Mish connection. The service computing `isGotovina` compares against it, and the card listener returns `pluginTip == 0`.

I want the meaning to live in one place. I'll reference a `GOTOVINSKA_NAPLATA` constant on `VrstaNaplate` itself rather than define a local constant per class, so every caller shares it. The constant must keep the value 0 so that behaviour does not change. Negative plugin tips are still non-cash here and still cause rejection. Files that don't yet import `VrstaNaplate`, such as the card listener, need the import added. Existing tests for cash detection and for the "change not allowed" error should pass unchanged. A small test could confirm that the constant equals 0.